The preference store has several different write methods scattered across the app, and its boolean writer has an unclear name. This makes call sites inconsistent and hard to follow. Writes should go through one uniformly named store API, so that the GIF toggle in GiffActivity keeps persisting its state correctly.

GiffActivity writes the "giff_view" flag in two places. One is when no GIF theme file exists, where it forces the flag off. The other is the toggle click listener, which flips the icon and the preference together. Both call setBoolean on galleryLocker. The store's boolean writer is currently called putBoolean2, and I'm renaming it to putBoolean so the write side matches getBoolean, putInt and putString. The rename breaks every setBoolean and putBoolean2 caller, so each one has to move to putBoolean. I'd rather do that than keep an alias, since an alias would leave two names doing the same thing.

The behaviour must stay the same. putBoolean still checks the key for null through requireKey and still writes with apply. Reads go through getBoolean as before, so the toggle logic itself doesn't change. Any other callers of the old names probably need a look too, including the splash pager, which is moving to PrefStore. A test should confirm that a value written with PrefStore.putBoolean reads back through getBoolean, and that the store names share one file.